The connector session's licence-refusal case is tested against a scripted fake server answer with invented wording. I want that case covered only by the real server program, end to end. The fake-server test should keep covering just the wrong-password login and the section encrypted with another key.

Today the anonymous fake server in this test counts its calls. Call 1 returns an AuthenticationError, call 2 returns an InsufficientClientVersion error with the text "The licence could not be verified.", and every later call returns SynchResults encrypted with the key "other". The test expects handleLogin to return false once. It then expects a second handleLogin to throw a ConnectorException carrying exactly that text. Finally it expects requestSynchItems to refuse the foreign-key section. The licence step asserts only wording the test itself made up. The server-side test now drives a real ConnectorSession against the running server and checks that the refusal's message mentions "license", which is the meaningful version of the same check.

So I am dropping the call-2 branch and the second handleLogin block, and keeping the counter for the authentication failure. Once those are gone, the second call to the fake server gets the SynchResults answer. Whether requestSynchItems still reaches that answer with the expected call numbering needs a check. The test should still pin down that the first login returns false and that the section encrypted with another key is refused. I also need to check that fail and assertEquals are still used elsewhere in the class, so nothing is left unused.